The report table in Reporte picks its columns for each record by switching on hard-coded numbers 1 to 4. Those numbers have to stay in step with the record-type values defined in Constantes. The same numbers are repeated in the data source and in the list adapter. A renumbered type would quietly fill the wrong report columns. The report should refer to the named record types, so each record's kind is clear and defined in one place.

Reporte reads TIPO_REGISTRO from the cursor and switches on the literals 1, 2, 3 and 4. A comment beside the switch says these stand for Constantes.TIPO_INGESTA through TIPO_CAMBIO_TOALLA_HIGIENICA. The Javadoc in Constantes also warns that Reporte.crearTabla matches those literals. So the link between a type and its report columns lives only in comments. I'll switch on the Constantes names instead. They are public static final ints, so they are compile-time constants and legal as case labels. This keeps the switch, which avoids rewriting the per-type column logic into an if/else chain or some lookup table. After that, the explanatory comment in Reporte is no longer needed, and the Constantes Javadoc has to stop mentioning Reporte.

The same magic numbers appear in RegistrosDataSource's insert and update paths and in the comparisons in ListaRegistrosAdapter. I'm replacing those with the constants too. The literal 4 inside the SQL of borrarCambiosToallasHigienicas stays as it is, so the Constantes note should point there now. Stored rows also keep these numeric values, so the numbering itself must not change. Behaviour should be identical. A test should build a report from one record of each type and check that each one fills the same columns as before. This matters most for the leak row, which puts CANTIDAD in the void-quantity column and marks the leak column.